The Koin factory that builds JalvedorMapper no longer fits its constructor. The mapper now takes straight, parlay, round-robin and teaser builders, an amount builder, an error builder and a market-selections metadata builder, not the old set of mappers. The factory must wire the current dependencies so injection works again.

Right now ExtendedFactory calls the JalvedorMapper constructor with named arguments: draftBetGroupingMapper, jalvedorMapper, draftBetSummaryMapper, draftBetMapper, moneyMapper, jalvedorTranslationMapper and betSelectionMapper. Each value comes from scope.get(). The constructor has been reworked around builders. Other factories are moving the same way: DraftBetGroupingMapper, SelectionMapper and BetTicketMapper now take things like jalvedorErrorBuilder and deeplinkTransformer. So these old names either fail to compile or ask for the wrong types. Since scope.get() resolves by the parameter's type, all the factory needs are the new names. There are still seven lookups, and the parameters holder stays unused.

I am keeping the hand-written Function2 object and not switching to a reflective or autowired definition. That keeps it in line with the sibling factories. Each new builder type has to be registered somewhere in the Koin modules, or resolution will fail at runtime and not at compile time. I should confirm melveDorAmountBuilder and marketSelectionsMetadataBuilder in particular. A Koin module check test should pin down that JalvedorMapper resolves with all seven builders bound.